The world feed fragment refers to its layouts, string and drawable by raw integer ids instead of symbolic R references. Those numbers say nothing to a reader, cannot be searched by resource name, and silently point at the wrong resource whenever ids are regenerated. The code should name each resource it uses, so it stays readable and survives resource changes.

WorldFragment now passes a bare integer to @EFragment for its layout. It also uses integers for the empty-state text in initEmptyView, for the empty-state image set through setImageResource, and for the item layout handed to SingleViewTypeAdapter. Even the class comment only explains that the ids are raw integers and that the generated subclass inflates the same number when the superclass returns no view. The same file already uses R.id references in @ViewById and findViewById, so the style is mixed. The numbers are tied to one build's generated R class and will break the moment resources shift. I'll switch each one to its named constant: R.layout.fragment_main_world, R.string.world_empty_notice, R.drawable.world_empty_logo and R.layout.item_world_user. I'll also rewrite the comment so it describes what the page does.

The generated WorldFragment_ inflates the layout itself and has to use R.layout.fragment_main_world too, or the two could drift apart. The same kind of cleanup applies to MessageFavFragment and its generated class, where rvReceipt is a raw id, and to MessageDetailsSwipeAwayListener, which needs R.id.container plus an R import. Behaviour should not change. A test should check that the world page inflates, that the empty state shows the notice text and logo, and that list items render with the user item layout.